Every API request today goes to one server address that is hard-coded in the app. Deployments that pick a server at startup still send those requests to the compiled-in host. Requests should follow the address chosen at startup and fall back to the built-in default when none has been chosen.

Right now getAbsoluteUrl in HttpClientConfig just takes the static BASE_URL and appends the relative path. The startup code already writes per-server values such as IM_URL and UPDATE_CHECK_URL into the "shareHttpRequestConfig" preferences. The HTTP layer never reads from there, so a server picked at runtime has no effect on API calls. I'll have the startup routine also store a BASE_URL key, "http://" plus the server address. getAbsoluteUrl will then read that key from the same preferences through MeetingApplication.getContext(), with the constant BASE_URL as the default.

Reading the preference on every call, instead of caching it, means a server change takes effect on the next request. The new AsyncHttpManager calls getAbsoluteUrl per request, so it picks this up too. I still need to confirm that MeetingApplication is reachable from this package and that its context exists before the first request. The stored value has no trailing slash, so how it joins with the relative paths needs checking. A test should confirm that the stored value is used when present and the constant when absent.